The item-insert code in UnLoadCarEntityDao is hard to read. The loop variable, the item's ContentValues and the cursor that fetches the new row id are named entity1, cv1 and cursor1. These numbered names say nothing about what each value is, and the javadoc of insertItem repeats one of them. The sibling DAOs use the same pattern. I want these locals and the parameter given names that say what they hold, so the save path for unload-car items reads clearly. Nothing that is written to the database or returned to callers should change.

In UnLoadCarEntityDao the insert method first writes the main row and reads its id. It then loops over getUnLoadCarItemList(). For each item it sets mainId from the parent and fills a ContentValues with the item columns, from unloadId through scanManId. It inserts that into TABLE_NAME_ITEM and assigns the outcome to b. Then it runs "select LAST_INSERT_ROWID()" and writes the result back through setIid. The static insertItem does the same work for a single item, except that it leaves mainId as the caller set it. Both places use entity1, cv1 and cursor1. Those names only mean "the second of something", and the loop sits right after code that uses entity and cursor for the parent.

So the problem is only readability. The parent and child variables differ by a trailing digit, so a reader has to track which one is which. In a method that puts the parent's id into the child, it would be easy to write entity where entity1 was meant without noticing. I plan to use item for the child entity, itemValues for its ContentValues and itemCursor for the row-id cursor. I also update the @param tag in the insertItem javadoc so it matches the new parameter name.

The code itself suggests a bigger cleanup. The eleven put calls are copied exactly between the loop and insertItem, and so is the LAST_INSERT_ROWID block. I could pull them into a shared helper. I am choosing not to do that here. A pure rename is easy to review line by line and cannot change which columns are written or in what order. A helper would be a separate change that deserves its own check. I also leave alone how b is computed in the loop and how the row id is read back. Those are behaviour questions, not naming ones.

The one real risk with a rename is a name clash. Java does not allow a local variable to shadow another local in the same method. So I need to confirm that the enclosing insert method has no other local named item, itemValues or itemCursor before the loop. In insertItem the parameter is the only item in scope, so nothing clashes there. I also make sure every use of the old names is replaced. If one is missed, the code fails to compile, so that case shows up right away.

The same naming pattern appears in the sibling DAOs. SplitPackEntityDao uses entity1 and cv1, LoadTruckEntityDao uses cursor2, and the list-insert methods in PdaArrivePackageDao and ProblemEwbEntityDao take a parameter called siteEntityList. PackageEntityDao has a where2 array that holds ewbNo values. I plan to rename these in the same pass so the naming is consistent across the DAOs, and to keep each file free of behaviour changes.

Since nothing should change at runtime, a test should lock in the current behaviour, not new behaviour. Saving an UnLoadCarEntity with two items should produce one row per item in the item table. Each item should come back with mainId equal to the parent's id and a nonzero iid that matches its own row. An empty item list should still store the parent alone. For insertItem, a test should check that the item keeps the mainId the caller set and has its iid filled in after the call.